The rate banner's click handler, like several nearby list listeners, calls helpers whose names are unclear, such as a null check called `nb.i_2.b` and a context getter called `d0()`. That makes the code hard to read and review. These calls should read as the standard null checks and fragment context lookups they are. Tapping "rate now" or "later" must still behave exactly as it does today.

Today `RateReminderListener` handles two modes. In mode 0 it null-checks `pdfListFragment.rateUsStore` with `nb.i_2.b` and stores `Long.MAX_VALUE` under `SHOW_NEXT_DATE_TO_RATE_KEY`. It then opens the rating page through `FileUtils.openRatePage(pdfListFragment.d0())` and hides the banner. Any other mode runs the same null check and sets the next date to `currentDayMillis()` plus 14 days. The logic is fine. The names are the problem: a reader cannot tell that `nb.i_2.b` is a non-null assertion or that `d0()` returns the fragment's required context.

I'll use `Intrinsics.checkNotNull` and `requireContext()`, and route the store launch through the clearer `FileUtils.openPlayStore`. I still need to confirm it opens the same page `openRatePage` did. I'm not adding new comments or wrappers. The same renaming is under way in `DisplayOptionsClickListener`, `PdfListTask` and `PdfMenuActionListener`, so the style stays consistent across them.

A test should pin the unchanged behaviour. Mode 0 writes `Long.MAX_VALUE`, opens the store and hides the view. The default mode writes the current day plus 14 days. A null `rateUsStore` still fails at the check.